The alumni circle drops things that users expect to see. In the feed, a row shows no pictures, and a forwarded post shows nothing of the post it forwards. On a post's detail page, the likes and forwards tabs stay empty even when the server has entries for them. Tapping a picture opens the viewer with the stored "original-thumb" pair, not the original image. The feed should show pictures and forwarded originals (or a deleted notice), the detail tabs should list their people, and the viewer should get the originals. The tests should cover all of this, including the compose screen's empty-post warning.

Pictures are stored the way the compose screen uploads them: the original, a '-', then the thumbnail's address. The nine-grid layout's setUrlList treats each stored string as a single address. It hands it to Glide and, on a tap, passes it on to the click listener. So the grid loads a string that is not a real address, and SeePictureActivity gets the same joined pairs. The fix is to split each entry at the '-' that comes right before "http://" or "https://". Splitting at any '-' would break addresses that contain dashes. The cell then loads the thumbnail half, and urlList keeps the originals. If a string has no such dash, both halves are the whole string, so older plain URLs still work.

The list row binding in AlumniAdapter never fills the grid or the forward block. I want it to call a small pictures helper for the post's own images. When actionType is 5, the forward layout should show "nickname：content" from oriDynamic and the original's pictures. If oriDynamicIsDelete is not 0, it should show the deleted-content string instead. This matches what the detail page already does, so I am reusing the same idea rather than inventing a new look. MpUtil.addView still needs a check to confirm it handles both the original and the forward mini-program containers.

The detail tabs are empty for two reasons. DetailsPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but the pages load their data in setUserVisibleHint, which only BEHAVIOR_SET_USER_VISIBLE_HINT calls. So the tab fragments probably never fetch anything. Also, DetailsPraise and DetailsForward default contentType to 0, which the adapters use to mark the empty row. The server does not send contentType, so every real entry looks like the empty row. Making the field default to 1 is simpler than adding the value while parsing, and it leaves the explicit empty row unchanged.

In the tests, the compose case should first tap send with nothing entered. It should then check that the latest toast reads "请输入动态内容或添加图片", so that the empty-post guard is pinned before a real post is sent. The alumni-tab test should forward Alice's post as Alice through forwardDynamic with some text. Alice's feed must then contain "AliceNick：Hello from Alice" next to the plain post. The unread count of "1" must hold as well, since the test setup only adds one comment.

The detail test should click the third tab of the KDTabLayout and follow the screen. It should then count exactly two "BobNick" texts, not just check that one is present, so that a tab that still renders nothing will fail. The picture-viewer test should check the "picture" extra of the intent. It should equal a list holding only the original url, so that a joined pair leaking through fails the test. I need ShadowToast, ForwardBody, KDTabLayout and Collections for these checks.